The favorite heart on product list rows does not reliably follow the customer's favorites. When the app keeps favorites on the device instead of the server, a change to a product's favorite may not reach the row. The heart can then show the wrong star, and the next tap can act on a stale state. The list should always agree with wherever favorites are stored, both the active flag and the filled or outlined star. This should hold when the storage setting switches to the device while the list is open, because a heart that lies undermines trust in the favorites feature.

Today the catalog test signs in, searches for "kareli", waits for product "201" (a seed favorite), and taps the first row's heart twice. After each tap it expects the row's ProductItem.favoriteActive to match whether "201" appears in the server's favorites list. It only covers the server path, and it never checks which star drawable the heart shows. On the fragment side, ProductGalleryFragment has no subscription to favorite changes, so a row learns its state only from its own binding.

When favorites live on the device (AppPreferences), the change probably reaches the rest of the app as an event on RxBus rather than through a server round trip. No row listens for that event, so the heart and its click listener keep the old state. I want the fragment to listen for FavoriteChangeEvent, set favoriteActive on every product with the event's id, and call notifyDataSetChanged. I prefer a full rebind over patching one view because rebinding also gives the rows fresh listeners, so the next tap starts from the new state. It also covers changes made on any other screen. The subscription goes through addToComposite so it is released with the fragment, and the handler runs on the main thread.

The awkward case is switching storage mid-session. The test will fetch getInit once at the start and keep its "data" object. Partway through, it reloads AppConfig.AppData with favorites_from_firebase set to true. From then on, the expected source becomes AppPreferences.isFavorite("201") instead of the server list. The tap sequence runs two server taps and then three device taps. That exercises the first tap after the switch and shows the row keeps answering more than once. Several rows may share an id, which is why every match gets updated.

For each step, the test should pin down four things: the heart is visible and laid out with a width; after a tap, pumping until the state settles leaves the row and the active source agreeing; and the drawable resource is ic_star_36 when kept or ic_star_outline_36 otherwise, checked through the shadow's createdFromResId. The existing check that one- and three-column layouts size the heart stays.